When a grid-style ViewGroup has no gap between cells, the last column and last row should stretch to fill the view's own right and bottom edges. Today they stretch too far or too short whenever the view is not positioned at the parent's origin, leaving misplaced or clipped cells.

In onLayout, each child's left and top come from xEmpty, xWidth, yEmpty and yHeight, all measured from zero. That means child.layout expects coordinates relative to this view. Yet when there is no gap, the last column takes r as its right edge and the last row takes b as its bottom. Those l, t, r, b values are in the parent's coordinate space. So for any view with a non-zero left or top offset, the stretched cells overshoot by that offset. They line up only when the view sits at the parent's origin. The fix is to use width and height instead, which are probably already computed earlier in onLayout as the view's own size. That keeps every child coordinate in the same local frame. Computing r - l and b - t inline would also work, but the existing width and height are clearer.

The conditions on xEmpty == 0, yEmpty == 0, maxColumns - 1 and columns - 1 stay the same. It is odd that the row check compares against columns rather than a row count. I'll check that separately and not change it here. I should also confirm that width and height really are r - l and b - t at this point. A test should lay out the view at a non-zero offset with zero gap, and assert that the last column's right edge equals getWidth() and the last row's bottom equals getHeight(). A second case with a non-zero gap should show the ordinary l2 + xWidth and t2 + yHeight edges unchanged.